When a JSONPovStatePointProvider is copied, the copy does not keep the source provider's slerp smoothing setting. A provider with slerp smoothing turned off goes back to the default once copied, so the result can be smoothed differently than intended. Copies should preserve this setting.

The copy() in JSONPovStatePointProvider builds a fresh instance from the constructor arguments. It then sets the state the constructor does not take: the offset through setStatePointOffset, plus isNeedSmooth, trackerSequence and statePointsProceed. smoothBySlerp is not in that list, so the copy keeps whatever the property's default is. If the source had it set to false, the copy probably ends up with it set back on. I could add smoothBySlerp as a constructor parameter, but every other piece of post-construction state is handled in the apply block. Assigning it there beside isNeedSmooth is the smallest and most consistent fix. The doc comment should then say "the smoothing flags" instead of just "smoothing".

The test should build a provider with smoothBySlerp = false, since that is the non-default case. It should then assert that the copy, cast back to JSONPovStatePointProvider, still reports false. That test lives in KMPAIForwardPovResultTest, which needs assertFalse imported.